The sharing helpers build their Intents with the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported and used by its short name. The redundant qualification clutters the code and triggers lint warnings. The project is being cleaned of this noise across activities, and these share methods should follow suit with no change in behaviour.

In gifShare and sendToWhatsApp, the send Intent is created with android.content.Intent.ACTION_SEND. The rest of the code refers to Intent by its simple name, so the import is presumably already present. The long form adds nothing and IDE inspections flag it. The same cleanup is happening elsewhere in the project: redundant Toolbar/ImageView/TextView casts on findViewById and qualified Intent extras in GalleryActivity's share branch. So I simply use Intent.ACTION_SEND in both places. It resolves to the same constant, so nothing changes at runtime.

I am leaving the rest of these methods alone: the MIME types, the FileProvider URI construction, the WhatsApp package targeting and the chooser handling. The only edge case is a name clash. If some other Intent class were imported in this file, the short name would bind differently. I will confirm the import resolves to android.content.Intent before compiling. Because the behaviour is identical, no new test is needed. It is enough that the file compiles and the existing share flows still launch.